The staff shift attendance test that marks attendance in two shifts is hard to read. It opens the add-attendance screen twice, once for the forenoon shift from the landing screen and once for the afternoon shift from the attendance list. The two screen variables are named add and add2, which do not say which shift each one belongs to. Anyone reading or debugging a failure has to trace back through the tab switch to work out which is which. The test should say plainly which shift each step acts on, and its behaviour should not change.

In j49_markStaffShiftAttendance, the test logs in as admin and opens a StaffAddAttendanceGroupActivity_ through shift(landing, R.id.addStaffAttendanceView, true, ...). I take the true argument to select the first shift, but I should confirm that in shift's signature. The test marks Priya there and waits for that screen to finish. It then opens the group list, checks that Priya reads "Absent", switches the tab layout to index 1 and opens a second add screen with next(a, ...). There it marks Ravi and checks both statuses. The two add screens are called add and add2. One thing that separates them is the tab pick before the second one, so the names say nothing about which shift they cover.

The fix is to rename the variables so each name states its shift: forenoonAdd for the screen reached from the landing shortcut, and afternoonAdd for the one opened after picking tab 1. I am assuming tab index 1 is the afternoon shift, which seems likely from the flow. The same rename has to reach every use, including the lambdas passed to waitFor and the method references forenoonAdd::isFinishing and afternoonAdd::isFinishing, or the code will not compile. I will keep the list activity named a. It is the single shared screen, so renaming it adds nothing, and a wider cleanup is out of scope. I also will not pull the two near-identical blocks into a helper. The entry points differ, shift versus next, and keeping the steps inline makes the order of screens plain.

This is a pure rename. The clicks, waits and assertions stay as they are: Priya "Absent" first, then Ravi "Absent" and Priya "Present" after the tab pick. No new test is needed. The existing test passing unchanged is enough to show the behaviour is the same.